The voice-template scene classes, such as Ferry, mark their phrase-key fields with an annotation that has an unclear, meaningless name, OooOo_2. Readers cannot tell what these fields are for. The classes should use the readable phrase-key annotation instead, and the phrase keys and loading behavior must stay exactly the same.

Today Ferry marks ferryB1Voice and ferryE1Voice with OooOo_2, keyed "FERRY_B1_VOICE" and "FERRY_E1_VOICE". Sibling scene classes like Event, RampIn and SpeedCamera do the same. ReflectionUtils already lists annotation.PhraseKey among its KEY_ANNOTATIONS alongside OooOo_2, so the readable annotation is already honored. I can switch every scene field to PhraseKey and then drop OooOo_2 from that list. Keeping both would leave a second, unclear way to mark the same thing. Other serialization annotations are in that list too, including serialization.PhraseKey, but the two PhraseKey annotations are the only ones whose name matches what these keys are: phrase templates.

The key strings must stay character-for-character identical. Only the annotation type and the import change. Any field still carrying OooOo_2 will silently stop resolving once ReflectionUtils drops it, so every scene class needs the swap, including comments that mention the old name, as in RampIn. Further scene classes probably need the same swap too, and I still need to check each of them. A test should load a phrase table and confirm that ferryB1Voice and ferryE1Voice are filled from their keys as before.